The slideshow sync lookup for a POI is hard to read and maintain. It is put together from internal helper classes with unclear names, a shared array of sources and a generic zipper object with a numeric tag. This replaces what should be a plain "load the POI and its assets, combine them, or fail" flow. Nobody can easily check that the lookup still emits the "No sync slideshow found for POI" error when nothing matches. I want this method written with the ordinary RxJava 3 API, with behaviour unchanged, so it reads like the repository code around it.

Today `syncSlideshowForPoi` runs two queries through `executeMaybe`. One is the POI via `SYNC_SLIDESHOW_QUERY` with an `IndexedCursorConverter`. The other is its assets via `SYNC_SLIDESHOW_ASSETS_QUERY` with `cursorToListAssetConverter`. Each result is also written into an `h[]` array while being assigned. That array goes into `j3.g` with a `g(zipper, 4)` wrapper around an `s0_2(14, this, poiPid)` object. The result and an error `Single` are then handed to `c_2(0, …)`. None of these names say what they do. The comments are the only guide: zip the two Maybes, treat a null slideshow as empty, and fall back to the error when empty. The `requireNonNull` checks and the unused `e3.b_2.a` reference look like leftover plumbing rather than logic.

I'll express the same intent with public operators. `Maybe.zip(poiMaybe, assetsMaybe, …)` gets a lambda that probably calls `createSyncSlideshow(poiPid, poi, assets)`, which is what the tagged `s0_2` likely dispatched to. That needs checking against the method's real signature. `switchIfEmpty(errorSingle)` takes the place of the `c_2` fallback. The existing `compose(transformerProvider.getForSingleClass(SyncSlideshow.class))` stays as it is. The two Maybes are raw types, so the lambda needs casts to `DetailedPoi` and `List<Asset>`. Typing the result as `Maybe<SyncSlideshow>` and the error as `Single<SyncSlideshow>` lets `switchIfEmpty` line up. Once this is done, the array and the imports for `X2.n_2`, `io.sentry.s0_2` and `j3.c_2` can go. I'll keep the null checks for now; they are harmless.

The tricky edge is the null case. The comment promises that a null from `createSyncSlideshow` turns into an empty Maybe. I'll add a `flatMap` that maps null to `Maybe.empty()`. However, RxJava 3 normally rejects a null returned from a zipper function with an error before any downstream operator sees it, so I still need to look at what that path really emits. The other empty cases are clearer: if either query yields no row, zip completes empty and the caller gets the `IllegalStateException`. An error from either query should still pass through unchanged.

Other files are being moved off the same kind of helpers in the same sweep: the POI repository, the search engine, the image-match presenter and others. The shared `s0_2` dispatcher may lose callers, so it needs a look once all its uses are gone. Tests should cover four cases: a POI with assets emits the built slideshow; a missing POI or an empty asset query ends in an error whose message contains the POI id; a null from `createSyncSlideshow` surfaces as that same error; and a query failure is propagated rather than replaced.